The application still hands out its image loader through an in-house loader abstraction, while the rest of the app, such as the launcher screen waiting for the image loader to be ready, now expects Coil 3's process-wide image loader. The application should supply that singleton loader itself, so any code asking Coil for it gets the app's configuration. On Android 10 (Q) and newer that configuration must include the decoder that reads embedded cover art from audio files. Older releases register nothing extra. Without this, song covers may not appear where Coil is used.

Right now GramophoneApplication implements LoaderFactory and ComponentManager. Its newLoader builds a Loader through LoaderBuilder with a fresh LoaderOptions. It also fills five separate lists: mappers, keyers, fetchers, decoders and interceptors. Only the decoders list gets an entry, a RegistryEntry wrapping AudioThumbnailFactory, and only when SDK_INT >= Q. The five lists go positionally into ComponentRegistry through ExprBuilder.toList. The comment beside that call admits that swapping two arguments would still compile, since they all share one element type. So the setup is fragile, and it is not the loader that callers of Coil's SingletonImageLoader.get receive.

The need comes from the other side. LauncherViewModel now calls SingletonImageLoader.get(application) to warm up the loader. AudioThumbnailFactory is now a coil3 Decoder.Factory that checks for an audio/ mime type and decodes the embedded picture. Coil uses an application-provided loader if the Application implements SingletonImageLoader.Factory. So I make the class implement that interface and turn newLoader into newImageLoader(context: PlatformContext). Inside it I use ImageLoader.Builder with its components block, and add AudioThumbnailFactory there under the same Q check.

The components block puts the factory into the decoder slot by its type. That removes the positional-argument hazard rather than just moving it, so I don't carry the five empty lists over. Below Q the block adds nothing, so the loader runs on Coil's defaults; I'll reword the KDoc to match. The old code also set LoaderOptions explicitly. The new builder has no matching call, so the loader probably just uses Coil's default options, and I want to confirm nothing relied on the old ones. The ComponentManager interface becomes GeneratedComponentManager<Any>. The ApplicationComponentManager import is aliased as SingletonLazy, which is a little unclear but keeps lazyComponent compiling. The rest of the class, including how it returns the generated component, still needs a look to make sure it satisfies the new interface. The now-unused imports of LoaderBuilder, ExprBuilder, RegistryEntry, ComponentRegistry, Loader and LoaderOptions go away.

A test should pin down three things. On an API 29+ device, SingletonImageLoader.get(app) returns the loader built by newImageLoader, and its decoder factories include an AudioThumbnailFactory. On an older API level, no factory of ours is registered. Loading an audio file's URI on Q+ should also yield the embedded cover bitmap, while a non-audio mime type falls through to the other decoders.